In DoubleHearts, the local variable `currentMaxHealth` does not hold the current maximum. It holds the player's original, pre-doubling maximum, which is kept across repeated activations. The name misleads readers about what gets doubled and healed. I want it renamed to say what it holds, with no change in behaviour.

In DoubleHearts the activation step calls `originalMaxHealth.computeIfAbsent` to fetch or store the player's MAX_HEALTH base value. If the player is still doubled, the value saved first is returned. That value is then doubled and passed to `heal`. Calling the local `currentMaxHealth` suggests the live, possibly already-doubled maximum. Someone could read that as compounding (20 to 40 to 80), which the code does not do. I'm renaming it `originalHealth` so it matches the map it comes from and the comment about keeping the first saved value.

This is a pure rename. The `setBaseValue` and `heal` calls stay the same, and the existing comments still fit. Captcha, ChickenJockey and CursedMask get similar clarity renames. Any test would only confirm unchanged behaviour: one activation takes a 20-max player to 40, and activating again while doubled stays at 40.